The free-trial subscription screen still buys through the old subscribe click helper and loads its products through the subscription store's own product lookup. The rest of the app has moved to the shared purchase flow and the common product query. The screen should use those same paths, so that purchases, tracking and product data behave the same as on the other subscription screens.

Today the subscribe button in FreeTrialSubscriptionActivity picks the annual or the left product from the activated state of rl_annual_product. It hands that product to ClickHandler.subscribe with the "free_trial_page" source, and the success callback shows a dialog only when the activity is not finishing. When products is null, the activity launches a coroutine that calls SubscriptionStore.loadProductInfo on Dispatchers.IO and then switches to Main. I want both calls to go through the shared pieces. Purchases go to SubscriptionPurchaser.purchaseProduct with the same arguments and callback. Products come from queryProductList()?.products, the query that SettingFragment and the init coroutine already use. This beats keeping a second, store-specific loader that can drift from the server query.

The product can still be null when the user taps before loading finishes. The new purchaser needs a check that it tolerates null the way the old handler did. queryProductList can return null, so the Main block has to cope with a null or empty list. It should probably match the init path, which now sends the user to goToHome. Alongside this, the skip action and the init coroutine stop calling companion helpers and call activity.goToHome() and activity.setProductInfo(...) instead. I need to confirm those instance methods exist on the activity. A test should pin down three things: a tap before products load does not crash, an empty or null query result leads home, and no success dialog appears once the activity is finishing.